The pull-up gesture that drives SmartRefreshLayout's load-more in tests is written as a private helper inside the share test. The practise tab tests now need the same gesture to page their lists. The helper should be available to every test in the practise test base, so it does not get copied per test.

Today ShareTest has a private static pullUp(SmartRefreshLayout) that sends an ACTION_DOWN at y 1000 and then an ACTION_UP at y 0 to the layout's onTouchEvent. That is how it triggers load-more. PractiseTest is growing tests for the data bank, notices and manage tabs, and those need the same swipe. I could copy the method into PractiseTest, but two copies would drift. Both classes extend PractiseAppTest, which already holds shared helpers such as row. So I am moving pullUp there as a protected static method with the same body.

In ShareTest the private method goes away, and so do the MotionEvent and SmartRefreshLayout imports that only it used. Its call sites stay as they are and now resolve to the inherited method. The base class gains those two imports. No behaviour changes, so ShareTest's existing load-more assertions should still pass unchanged, and that is the check that matters.